In this layout, the information label (labinformazioni) runs past the left edge of the add image (imageadd) and overlaps it. The image sits with a right margin of twice its top offset, but the label does not leave that margin. The label should end exactly where the image starts, on every screen width.

The layout script places imageadd at width minus twice its top minus its own width. With width 480, top 10 and image width 40, the image's left edge is 420. The width of labinformazioni is computed as width minus the image's top once, minus the image width, minus the label's own left. So the label's right edge lands at 430, ten pixels inside the image. In general the overlap equals the image's top offset, so it grows with scaling. The cause is that the two formulas disagree on the margin: one uses top times two, the other uses top once.

I could move the image instead, but its right margin is intentional and documented in the comment. So I'll have the label width also subtract top times two, and update the comment to say the label now stops at the image's left edge. A check should confirm that the label's left plus its width equals the image's left across several widths. If other variants of this layout use the same formula, they probably need the same fix and should be looked at.